When a zoomed photo gets a drag and release and the gesture detector never saw the matching down event, the fling handler is passed no first event and crashes. The gallery should not crash on such a swipe: it should treat the touch as a plain drag and leave the photo where the finger took it.

Today the fling callback in ImageViewTouch reads the pointer count of e1 and e2 straight away. Android's GestureDetector can call onFling with a null first event when it never got the ACTION_DOWN, for example when the down went to another view or the stream began mid-gesture. That null dereference crashes the app. The smallest fix sits at the top of onFling: if either event is null, return false, the same way the multi-pointer case already bails out. A fling with no start point has no sensible way to work out an inertial scroll, so skipping it is better than guessing a start point. The drag itself still moves the image through the scroll path.

The test in ZoomTest should pin down exactly this. It zooms to 2x at 160,190, then sends only moves and an up with no down, with short sleeps between them. After the gallery goes idle, the photo's left edge should rest at -160 within 0.5. If this test finds no crash and that offset, a later change cannot quietly bring back the unchecked dereference.